The switch between the old and new delay logic for trigger-communication notifications cannot be toggled from the normal feature-flag list. It should be a regular flag, grouped with the other trigger-communication flags, so that it can be turned on or off per build and shows up in the debug screen.

Today the trigger-communication delegates, TriggerNotificationDelegate and CancelReasonDelegate, read the delay toggle through FeatureFlagsConfig.delayBetweenNotificationsFf via isFeatureEnabled. Every other trigger-communication switch, such as TriggerCommunicationFeature, is an object subclass of FeatureFlag that is registered in the list near the top of this file. I want the delay toggle modelled the same way so the callers can use feature.isEnabled with a typed object instead of the separate config. That means adding an object with its own key, a Russian name that extends the "Триггерные коммуникации" label, and group GENERAL.

I also register the object in the list next to TriggerCommunicationFeature. If I define it but leave it out of that list, it is probably missing from wherever the list is enumerated. Unlike TriggerCommunicationFeature, I leave isNeedRestartApp unset. The callers cache the value lazily, though, so a toggle probably only takes effect after a restart, and I still need to confirm that this is acceptable. The two delegates need their imports and calls switched over. A test should check that the key is unique and that the flag appears in the registered list.